The kitchen cleaning reservation screen's view model has fallen out of step with the shared reservation models it uses. Tracking setup, the price request, coupon parameters, analytics, bottom-button state and the coupon events still use argument names those types no longer accept, so the kitchen flow does not build. The partial-cleaning flow is being brought in line the same way. The kitchen view model needs to call the current APIs with each value mapped to its matching field, and the screen should behave as before: same tracking, same price and coupon requests, same tooltip event and same button visibility.

HouseKitchenViewModel builds several shared objects with named arguments, and those names now disagree with the shared declarations. It calls reservationTrackDataManager.setTypes with reservationType and serviceType. It builds the price request with menus, reservationStoreCartList and token. HouseCouponParams gets ignoreFullUser, visitDate, locationCount, menus, withPet and hoodYn. TrackData gets screenName, screenNavName and a loose tool_tip_msg argument. The reducer copies houseReservationBottomUi and editButtonUi using visible, showDetail, filled, enabled, buttonLabel and totalPrice. It also emits KitchenEvent.ShowCouponAddScreen and ShowCouponListDialog with cleaningServiceType, params and selectedCoupon. The partial-reservation view model is moving to businessType/scheduleType, isVisible/isDetailVisible and houseCouponParams/coupon as well, so those are the names I align to.

I will fix this by renaming at each call site, not by adding compatibility aliases or overloads to the shared types. The same shared types serve the partial flow and the general reservation screen. Keeping two sets of names would let these files drift apart again. Each rename maps one-to-one. Tracking becomes scheduleType and cleaningType. The price call becomes paidWorkTypes, orderSheets and reservationToken. Coupon params become onetimeYn, startAt, serviceCount, paidWorkTypes and isHood. The bottom UI becomes isVisible, isDetailVisible, isFilledButton, isFilledButtonEnabled, filledButtonLabel and price. The state flags become showOptionDisplays and managerWarning. The coupon events become serviceType, houseCouponParams and coupon.

Two spots change shape, not just names. HouseCouponParams no longer takes a pet flag, so withPet = false goes away entirely. The kitchen flow only ever passed false there, so I need to confirm the backend default matches. TrackData no longer accepts an arbitrary named parameter. The tooltip message now goes into paramMap under the key "tool_tip_msg", with eventName "impression_tooltip_oneTime" and pageName "addressInformation". The event name and the message text stay the same, so the analytics payload should look the same from the outside. I will check that AnalyticsManager serializes paramMap entries the same way the old field was sent.

AddCoupon's baseCoupon is now nullable. The function assumes the action is AddCoupon, as its comment says, and it wraps the coupon in CouponSelection.SelectedCoupon, which takes a non-null value. I assert with !! to keep the current behaviour. That will throw if any producer ever sends AddCoupon without a coupon, so I want to look at who emits that action before settling on it. The coupon dialog events now carry a nullable houseCouponParams. The kitchen, partial and general screens bail out of collectViewEvent when it is null, so a missing address simply shows no dialog. In this view model, buildReservationRequest already returns null when addressId is null, so that path lines up.

Beyond this file, the kitchen UI state and KitchenMainEvent definitions have to declare the new field names. That includes showOptionDisplays, managerWarning and a nullable baseCoupon. HouseKitchenReservationMainScreen reads the new event fields. The partial-reservation view model and screen are moving at the same time, and the further changed files probably carry the shared renames. I still need to check any other caller of setTypes or HouseCouponParams.

Tests should pin down the reducer for the button events. ShowBottomButton should set isVisible to the negation of isEditMode and hide the edit button. ShowFilledButton should copy isEnabled and buttonLabel into the new fields. HideAllButton should clear both visibilities. For the coupon params, a test should check that startAt uses the "yyyy-MM-dd HH:mm" format, falls back to an empty string when there is no time, and returns null without an address. The tooltip event should carry the expected names and a paramMap entry. AddCoupon with a coupon should produce SelectedCoupon.